The helper classes carry long doc comments that restate threading rules, null cases and parameter meanings at class and method level. We want each class reduced to a one-line summary and the method comments dropped, leaving behaviour unchanged.

PaidRecordHelper has a class comment that says it is blocking and must be called off the main thread. A method comment on query explains when it returns null: no record, a record paid after tillTime (seconds, where 0 means any time), or a granted fake record while showFakeRecords is off. Similar prose sits on VideoProcessor, ConfigManager, TeenagersManager, TemplateWorkApi and the other helpers. The aim is to keep only a short summary per class. So I shorten the PaidRecordHelper class comment to one line and remove the query comment, and do the same in the related helpers.

None of the code changes. query still calls TemplateWorkApi.fetchPaidRecord synchronously, so it still must not run on the main thread even though the comment no longer says so. I should check that callers already dispatch it off the main thread. Since behaviour is untouched, there is nothing new for a test to pin; a clean build is enough.